The reservation manager type in `com.evdatec.manager` is named `ReservationScreen`. The name reads as if it were a UI screen, which misleads anyone wiring it into view models, presenters and models. It should carry its intended name, with every consumer updated so the project still builds.

Today `MissingAccountInfoViewModel` takes a `reservationManager` constructor parameter typed as `ReservationScreen`, imported from `com.evdatec.manager`. Many other classes use the same type for their reservation manager: `PixPurchaseModelImpl`, `InstantPriceBreakdownModel`, `AdditionalServicePresenter`, several calendar and duration presenters, `TicketPromoCodeModel` and others. This is a pure rename to `ReservationDialog`. The declaration and every import and type reference have to change in the same step, or compilation breaks.

In this file only the import and the parameter type change. The parameter keeps its name, `reservationManager`, and its position between `realmStorage` and `preferenceStorage`, so callers and DI bindings that build the view model positionally still work. Other places still need a look: DI modules, `ReservationHelper.getReservationManager`'s return type, and any test mocks that name the old type. There is no behaviour to test. A clean build and the existing tests passing are enough.